DetailSwipeActivity's preference handling is hard to read. The local variables and parameters holding the SharedPreferences object are called `SP`, which breaks the usual Java lowerCamelCase convention and looks like a constant or type. Worse, the broadcaster for the dark-theme flag is named `sizeBroadcaster`, the same name the font-size code uses, so a reader can think the theme code broadcasts a size. Please give these variables clear, conventional names that match what they hold. Behaviour must stay exactly the same: same preference file, keys, defaults, broadcast keys and button handling.

DetailSwipeActivity reads the "MyPrefs" SharedPreferences in three places: once during setup, with a comment saying the buttons are set up again in onResume, again in onResume itself, and inside the theme button's click listener. The first two places store the object in a local named `SP` and pass it to setFontSizeButton and setThemeButton. Those helpers also take a parameter named `SP`. Inside setThemeButton, the click listener reads the preferences again into another local `SP`, flips IS_DARK_THEME_PREFS_KEY, and gets its editor from that local. The theme helper builds a `JsonBroadcaster<Boolean>` named `sizeBroadcaster` and broadcasts IS_DARK_THEME_KEY on it. That name was clearly copied from setFontSizeButton, where a `JsonBroadcaster<Float>` with the same name broadcasts TEXT_SIZE_ADDITION_KEY.

Nothing here is broken at runtime. The problem is readability. `SP` in capitals reads like a constant or a class, not a local reference. The duplicated `sizeBroadcaster` name hides what the theme method actually sends. Anyone debugging why listeners on IS_DARK_THEME_KEY receive a value would be misled by that name.

I'll rename every `SP` to `prefs` and the theme method's broadcaster to `themeBroadcaster`. I considered going further: pulling the repeated `context.getSharedPreferences("MyPrefs", MODE_PRIVATE)` call into a helper, or turning the preference keys into constants. The code clearly invites that, since the same lookup appears three times and the key strings are repeated. I'll leave it out. That is a separate structural change, and the request is a pure naming cleanup that must not change behaviour. Keeping this step to renames makes it trivially reviewable.

Scope needs care. The listener's `prefs` is declared inside an anonymous class nested in setThemeButton, whose parameter will also be called `prefs`. Java treats that as shadowing, not redeclaration, so it compiles. The old code already did the same thing with `SP`. The listener deliberately re-reads the preference rather than using the captured parameter, as its comment explains, so the shadowing keeps those semantics intact. I must also rename `SP.edit()` to `prefs.edit()` so the editor comes from the freshly read instance, as it does today.

Every rename stays inside this file. The helpers are private and the variables are locals or parameters, so no other file depends on these names. The broadcast keys, preference keys, default values (30 for the size progress, false for the theme) and the drawables the theme button switches between all stay as they are. Comments that mention the preference refer to the concept, not the variable name, so they need no edit.

No test should change behaviour here. Compiling is the main check. If any activity-level test already exists, it should still show two things. First, opening or resuming the screen broadcasts TEXT_SIZE_ADDITION_KEY with the size from the stored progress and IS_DARK_THEME_KEY with the stored flag. Second, clicking the theme button flips IS_DARK_THEME_PREFS_KEY from its currently stored value and updates the icon.